The cloud's gateway sub-device list also returns the sub-devices' camera channels, but the app drops them and keeps only the devices. Without those channels on the phone, a sub-device's camera cannot be listed or played through its gateway box. The channels should be kept with the sub-devices each time the list loads, and cleared with them.

Today `AgencyDeviceListResp` declares only `deviceInfos`. After a load, the manager clears the old state with `AgencyDeviceCleaner` and `DeviceCacheCleaner`, puts each device into `AgencyDeviceQuery.store` by serial, and notifies the listeners. Any `cameraInfos` array in the response is ignored because there is no field to parse it into. The player's camera converter needs each channel's box serial and box-side connection channel, and the device-camera pair reads the kept channel too, so the response has to carry `cameraInfos` as a list of `AgencyCameraInfo`.

I store each channel under `CameraInfoLocalQuery.key(serial, channelNo)`, and I do it after the cleaners run so stale channels are removed first. The cleaner also has to empty the camera store. `cameraInfos` may be absent, so I iterate it null-safely. A test should serve a list that has both devices and cameras, then check that the channel with `connectionChannel` 3 under BOX1 can be read back by SUB1 and channel 1.